ContentCleaner's helpers still have opaque names like access$6900, and the small Function, Predicate and Action classes that call them give no hint of what each call does. Give the helpers descriptive names across all callers, including this one, so the reactive pipelines read clearly. Behavior must stay exactly as it is.

NetworkResponseFunction2 holds the DalveTroRecord it was created with. Its apply casts each emitted value to DalveTroRecord and passes the captured record and the emitted one to ContentCleaner.access$6900. That helper saves the first record as downloaded and returns its payload, and it ignores the second argument. The name says nothing about any of this, and the class comment repeats it. I'm renaming the method to saveDalveTroAndGetPayload, which states both effects. I'm not touching the unused parameter, because changing the signature would widen a pure rename into a behavior change.

The comment must be updated too so it doesn't name a method that no longer exists. Argument order stays the same: captured record first, emitted record second. ContentCleaner and every other caller still need to be checked so nothing refers to an old access$ name. A test should show that the captured record's payload is returned and that the captured record is the one saved, whatever record was emitted.